NY trade quotes never get filled in on their own. After login loads the commodities, the buy/sell/last prices used by screens such as the open (摘牌) screen stay empty unless something sets them by hand. The auto-refresh service should keep these quotes current from the prices the quote service already refreshes for each board, so users see live prices.

Today the auto-refresh service's timer tasks, IdleRefreshTask and ResetRefreshTask, have empty run methods. Nothing turns the price lists that the quote service updates into the trade quote map on MarketData. The test login helper gets around this by writing fixed buy/sell/new values for every symbol. I'll give the service a method that takes the NY trade's MarketData and, only when getFilteredVector is non-null (meaning login has loaded the commodities), sets its quotes from buildQuoteMap. Before login there is nothing to map, so it does nothing. IdleRefreshTask holds the service and can call the method directly. ResetRefreshTask holds the receiver, so ActionReceiver gets a small method that forwards to the outer service.

Elsewhere, buildQuoteMap's buy and sell now come from the close price, because the price list carries the last price at which the market maker trades. The login helper should drive the real price service and the refresh in place of the fixed quotes. A test should check that the open screen's price matches the close of the commodity's price entry.